The map details binding exposes the Google map view and the white block map view under several alias names (mapImage, overlayImageView, mapImageView, syncedMapImage). This makes it hard to tell which view the pan/zoom mirroring reads from and writes to. Refer to each view by one clear name, with no change in behaviour.

Today onScaleChanged and onCenterChanged push the new scale or center onto overlayImageView. They read the other half of the state from mapImageView, and every access is cast to SubsamplingScaleImageView. In the binding, overlayImageView is just blockGoogleImageView and mapImageView is blockWhiteImageView. So the listener really mirrors the white block view onto the Google view, but nothing at the call site says so. The casts are redundant too, because the fields are already typed as SubsamplingScaleImageView. I want to drop the aliases rather than document them, since four names for two views is the source of the confusion.

The binding loses its alias fields, and every user has to move to the real names in the same step or it won't compile. That includes MapViewSyncListener, both image targets and OpacitySeekBarListener, along with any comments that mention the old names. Here the target becomes blockGoogleImageView and the source blockWhiteImageView, so the direction stays exactly as before. A test should pin down that direction. A scale change should reach blockGoogleImageView with blockWhiteImageView's center, and a center change should carry blockWhiteImageView's scale.